The language settings bottom sheet still relies on the Anko library to build the intent that restarts the app at the splash screen after a language change. Anko is deprecated and no longer maintained. This screen should stop depending on it, and restarting under the new language must keep working exactly as it does now.

After the user picks a language, LanguageSettingsBottomSheet builds an intent for SplashActivity with Anko's reified intentFor extension on requireActivity(). It then adds CLEAR_TASK, SINGLE_TOP and NEW_TASK so the current task is dropped and SplashActivity becomes the new root under the new locale. The only Anko use here is that one import and call. I want to swap it for a small project-owned extension, createIntent, in an app.intent package. It takes the target class explicitly (SplashActivity::class.java) and is probably just a plain Intent(this, cls). I could write Intent(requireActivity(), SplashActivity::class.java) inline, but a shared helper lets the other Anko intentFor call sites move the same way.

The flags and the apply block stay as they are, so the restart behaviour should not change. The helper file has to be created, and other files that use Anko probably need the same migration before the dependency can be dropped. A test should confirm that the intent targets SplashActivity and carries all three flags.